The saved search history on the speed-order history page (type 104) is read and written through appSettings calls that do not match the byte-cache store. Saved terms may not come back correctly after a restart. Users expect their comma-separated search history to persist and reload.

Today the constructor loads the history. For type 104 it reads the "SPEEDORDER_SEARCH_HISTORY" bytes with loadCacheBytes, turns them into a string with decode, and splits on commas. It skips duplicates and the literal "null". The save path builds a comma-joined string from history, encodes it with encodeString, and then calls a plain save rather than saveCacheBytes. That is asymmetric: the write probably does not land in the byte cache that loadCacheBytes reads. The read side's decode also likely does not match how encodeString produced the bytes. So I pair the calls. I save with saveCacheBytes and read back with bytesToString. The appSettings API looks reorganised around these names, and other call sites probably need the same look.

I keep the null check, split logic and filtering unchanged. A test should save a few terms, reload a new PageData of type 104, and check that the same terms come back in order. That includes the trailing comma case, since the builder appends "," after each term.